Two static fields in AppConstants, zeroCounterA and zeroCounterB, carry shared screen state between the order screens. zeroCounterA holds which order list tab is selected (0, 1 or 2). zeroCounterB holds whether the order or the protocol view is showing. Their names say nothing about this, so each use needs a comment to explain it. The fields should have names that state their meaning, with no change in behaviour.

Right now MyDindanRecActivity writes zeroCounterB as 0 or 1 when the radio group switches between orderFragment and zhongchouFragment. It reads the field in getType() to choose orderListener or protocolListener, and resets it to 0 in onDestroy. MyZikaoIndicatorFragmentActivity does the same with its own radio group, its back handling and onNewIntent. The order list fragments check zeroCounterA and zeroCounterB in onResume to decide which one reloads. MyZikaoDindanTitleIndicator writes zeroCounterA from currentTab. Several readers carry a comment that spells out what the value means, which shows the names themselves carry no meaning. I'll call them selectedOrderTab and orderProtocolTab. Those names match what the values encode and fit the existing MyDindanOrderFrament.selectedTab. I'm keeping them as static ints, since replacing them with an enum or passing the state through intents would change behaviour across several screens, and this task is only about naming.

The rename has to cover every place that uses the fields, or the build breaks. That includes the declarations in AppConstants, both activities, ZhongChouListFragment, MyDindanOrderListFramnet, the three order list fragments and the title indicator. I'll also update the comments that mention the old names. Values, comparisons and reset points stay exactly as they are. A test should confirm that after switching to the protocol tab, getType() still notifies only protocolListener, and that leaving the screen resets the flag to 0.